Several names in the chart action code do not say what they check, and they mislead anyone reading it. A method called "read-only" really asks whether the chart is 3D, and it decides whether the 3D view action is enabled. Helpers called "special type" really test for specific chart-element kinds. A popup menu item called "color" is actually the format entry. Rename these so each name matches its meaning, with no change in behaviour.

In ChartActionMap, isReadOnly() only returns ChartTypeUtil.is3DChart(chart.getChartView()). updateEnabledState uses it to enable VIEW_3D, and isSeriesEditable uses it to return false early. Read as "read-only", enabling the 3D view looks backwards, but it is correct for "is 3D". isSpecialChartType returns true for info types 2 or 3, which are probably the chart area and the plot area. It feeds the OPTIONS and CHART_TYPE states in updateButtons. I'm renaming both methods to what they test. I'm not adding comments or introducing named constants for the type codes: that is a larger change, and the bare numbers appear in other places too. Both methods are protected, so I still need to check subclasses and other callers for overrides or calls under the old names.

Matching renames go elsewhere. In ChartFormatAction, isSpecialType tests state types 9 and 12 (and perhaps more beyond those), which look like axis and gridlines. The popup's colorItem becomes formatItem, since it is created from FORMAT. In Chart3DViewAction I swap the local names so fChart is the control built from getChart() and fChartCopy is the one from the dialog. setModels still gets the same objects in the same order, and the undo listener stays on the getChart()-based control. Tests should confirm that VIEW_3D is enabled exactly for 3D charts, ADD_TRENDLINE stays disabled for them, and the OPTIONS and CHART_TYPE states for types 0, 2 and 3 do not change.